When a gun's ammo stack is used up, releasing the gun does nothing, even when the gun carries the enchantment `Enchantments.field_185312_x`. That enchanted gun should still fire a projectile with no ammo left, much as an enchanted bow can, so the enchantment has real value on guns.

Today the test sets the ammo stack, releases, and checks that `ammo.func_190916_E()` drops to 0. After that, the firing path probably finds no ammo and spawns nothing. Nothing in the gun's shooting logic seems to read its enchantments yet, so an enchanted gun behaves the same as a plain one. I need to find where release checks for and takes ammo, and let the enchantment at level 1 or above bypass that check. The enchantment check should gate the ammo requirement itself, not sit as a separate branch, so the projectile setup stays in one place.

An edge case still needs a look: whether a shot that falls back on the enchantment while some ammo is left should use up that ammo. For the test, I extend the existing sequence. After the stack is empty, I put the enchantment into `gun.enchantments` at level 1, release again, and assert that `world.loadedEntityList` now holds 4 entities. That pins down that exactly one extra projectile spawns with zero ammo.